Choosing a quality option from the stream-quality dialog for an episode sends the selection through the old episode handler path instead of actually starting playback. Picking a quality should open the chosen stream URL directly in the media player, starting from the beginning.

In the case 2 branch of DialogChoiceClickListener's click handling, the owner is currently cast to EpisodeHandlerOwner. The listener then looks up the URL of the selected QualityOption in the items list and calls handler.onStreamSelected with the Media, the URL and the serie name, then hides the dialog. That handler path is the wrong place now: playback should go through the media-opening flow. So I'll cast the owner to MediaOpener.DownloadHolderBase.DownloadHolderItem and call playMedia on its enclosing opener (reached through the field named this$1, a name I find unclear but must use) with the media, the URL and a start position of 0.

The serieName local stays computed but is no longer passed anywhere, so it becomes unused. This cast only holds if whoever builds the listener for case 2 now passes a DownloadHolderItem as owner. Otherwise it throws ClassCastException, so I need to check the call sites that create this listener. A test should check that picking a quality calls playMedia with the chosen option's URL and position 0, and that the dialog is still hidden.